Several test classes built on the shared SDK test base each repeat the same steps to get a video ad. They initialise the SDK, load an activity ad, wait for the callback and take the first result. The duplication is noisy and easy to let drift. Every test should get the server's first video ad one consistent way from the shared base.

Today ToCoinVideoAdActivityTest, ToRewardAdActivityTest and LoadActivityAdTest each call initSdk themselves, then call ToSdk.loadActivityAd and waitFor one result. The first two use an inline AdLoadCallback that collects into a list and throws AssertionError from onError. LoadActivityAdTest passes its own `callback` and casts from `results`. SdkTest already owns initSdk and waitFor, so the load step belongs there too. I'll add a protected helper on SdkTest that calls initSdk, loads with an inline callback that fails loudly on onError, waits until exactly one ad arrives and returns it as an ActivityAd. That means no casting at call sites. Putting it in the base class is better than a static utility because it needs initSdk and waitFor from the same place.

Each call site then shrinks to one line. ToCoinVideoAdActivityTest still sets currentAd and registers the listener, and ToRewardAdActivityTest still calls show on the returned ad. The now-unused ToSdk and AdLoadCallback imports have to go from those two files, and the ArrayList import from ToRewardAdActivityTest. SdkTest needs the AdLoadCallback and ActivityAd imports. In LoadActivityAdTest, `callback` and `results` may have other users, so I still need to check before removing them. The existing title, description and package-name assertions pin the behaviour.